The event that the track manager posts after inserting or deleting a track uses a type whose name is out of step with the other event and holder types. Those types are being renamed together, so the code base uses one consistent set of names.

Today `TrackManager` posts `new TracksChangedHolder()` on the default `EventBus` in two places. The first is in the insert path, after the track gets its id and is upserted into `trackCache`. The second is in `delete`, after `deletePointsOfTrack` runs and the track is removed from the cache. The recorder is being renamed at the same time (`EmptyTrackEvent` to `EmptyTrackHolder`, and `onRecordingStarted`/`onRecordingStopped` to `sendStartMessage`/`sendStopMessage`). The simplest consistent step here is to post a `BlankMarker` instead and change the import. Nothing else in this class needs to change, because the payload carries no data either way.

The risk is that greenrobot EventBus dispatches by event class. If any subscriber still takes `TracksChangedHolder`, it compiles as long as that class exists but silently stops getting notified. I'd rather remove the old type outright than keep it as an alias, so every stale `onEvent` handler fails to compile and gets fixed. Those subscribers still need a look. A test should check that inserting and deleting a track each post exactly one event of the new type.